When a route item's sale is confirmed, the server's response date lands in the wrong date field. Toggling the printed state then overwrites the item's closing date. The closing date should record the confirmed sale, and the print toggle should leave it intact.

Right now the sale-response handler copies rec.response.date into routeItem.saleDate.date, next to endTs, startTs and the "VE" event code. Later, the print-toggle path writes this.item.closing.date as either new Date() or epoch zero, depending on isPrinted(). So the closing date never gets the confirmed response date. Worse, it gets clobbered every time the printed flag flips. The fix is to store the response date in closing.date, and to have the toggle stamp pending.date instead.

The toggle's ternary reads isPrinted() while printedFlag is being rewritten around it, so I keep the statement exactly where it is. Epoch zero should still mean "no longer finalized", just now on pending. Any reports or exports that read saleDate, closing or pending probably need a look. A test should confirm that a response sets closing.date, and that toggling print leaves it untouched while pending.date switches between now and epoch zero.